On the Mine tab, tapping the card area that opens the chat with my adviser starts a network request. If I leave the screen before it answers, for example when the network is down, the late reply can crash the app. Leaving early should be harmless.

Tapping rl_myCardwrap in the mine fragment probably fires an OkHttpUtils request whose callback then uses the fragment's activity or context, to show a toast or dialog or start the chat screen. When the server is unreachable, the error callback comes back after MainActivity has been paused, stopped and destroyed. By then getActivity() is probably null or the fragment is detached, so the callback throws. I want both callbacks to check that the fragment is still added before touching any UI. I could instead cancel the request by tag when the fragment is torn down, but a cancelled call may still reach the error path, so the check has to be there either way. Sibling screens whose failure paths have the same pattern still need a look.

The test should reproduce the case exactly. It builds MainActivity logged in, switches to rb_mine, and waits until tv_name shows "小美" so the profile has loaded. It then stops the server, taps the card, and takes the activity through pause, stop and destroy. After settle() lets the failed callback run, it should finish with no exception.